When a user picks a notification sound for a car's voice hint, the stored ring URI is rebuilt as "content://media" plus the URI's path. This breaks any URI that is not under the media provider, such as the system default notification sound. The picked sound should be stored and uploaded exactly as the picker returns it.

In FragmentSetting's ringtone result handler, I see the picked URI turned into a string by prefixing "content://media" to uri.getPath(). This happens for setVoiceHint, for cedo.Ring, and again in uploadOtherCarSettings. That only holds up when the picker returns a media-store URI like content://media/internal/audio/media/7. For that URI the path is "/internal/audio/media/7", so the rebuilt string happens to match. The picker can also return the settings URI for the default notification sound. Rebuilding it gives content://media/system/notification_sound, which points at nothing. Any other authority, and any query string, is lost the same way. Using uri.toString() keeps the scheme, authority and the rest of the URI intact, so it is the direct fix. I change all three places together so the stored hint, the car element and the uploaded settings stay in step.

The existing settings test feeds a media URI, and that case passes with the old code too. I switch it to Settings.System.DEFAULT_NOTIFICATION_URI. The test should check that the saved car's Ring is "content://settings/system/notification_sound" and that the hint label still shows the ringtone-set text.